The personal profile screen no longer builds. The image library has moved to its newer major version, the base fragment now asks subclasses for their layout under a different method name, and the signed-in passenger's stored account is now a different type than this screen expects. The profile and personal-info work built on top of it, such as editing names and email, linking a phone and the shared profile view model, cannot be used until this screen compiles again. The avatar and national ID images must still load, with their progress spinners hidden whether a load succeeds or fails.

Today ProfileFragment overrides getLayoutRes to return profile_persional_frag. Its bindProfile and bindNationalId take a PassengerAccount. Both image loads use the old Glide call shape: Glide.with(activity), then load, then asBitmap, then a RequestListener<String, Bitmap> with onException and an onResourceReady that has isFromMemoryCache. Both callbacks hide the matching progress view, mProgressAvatar or mProgressIC, and return false so that Glide still sets the bitmap or handles the error itself.

None of that matches the project any more. The base fragment's hook is now getLayoutId, as ProfileEditFragment already uses. The account the repository exposes is probably PaxConfig now, since the new profile view model returns PaxConfig? from repository.renderer. The Glide 3 listener signatures and the builder order do not exist in Glide 4. So this is a port, not a behaviour change: rename the override, switch the parameter types, and move both image loads to the Glide 4 API.

In Glide 4, asBitmap lives on the RequestManager and must come before load. Calling load first would give a Drawable builder and a listener type that doesn't fit, so I put asBitmap first rather than keep the old order. The listener becomes RequestListener<Bitmap>, with onLoadFailed taking a nullable GlideException, and onResourceReady taking a DataSource in place of the memory-cache flag. That needs imports for DataSource and GlideException. I keep model typed as Any? and the resource and target nullable, to match the Kotlin view of those Java signatures. Both callbacks still return false, so display and error handling stay with Glide, as the comment says. The other choice would be to load into a custom Target and set the bitmap myself. That would add code and change who owns the ImageView, for no gain.

Glide.with(activity) becomes Glide.with(requireActivity()), because the nullable activity property no longer fits Glide 4's non-null overloads. requireActivity throws if the fragment is detached when the request is built. Binding is probably only triggered while the view exists, but the callers still need a look to confirm that. The detached check inside the avatar's onResourceReady is kept, since a load can finish after the fragment goes away. With resource now nullable, I have to check that the code after that guard doesn't dereference it unguarded. The national ID path still concatenates baseUrl with nationalIcImg, and bindNationalId still assumes a non-null profile; both are out of scope here. Other fragments that use getLayoutRes or the old Glide listener probably need the same treatment, and the build will point them out.

A test should pin down four things. getLayoutId returns profile_persional_frag. bindProfile with a null account leaves the views as they were. For both images, the progress view is hidden on both a successful load and a failed one. And the listener returns false, so the bitmap still reaches the ImageView.